The data-binding mapper for this module does not build against the standard AndroidX data-binding runtime. It extends and returns types from a local `databinding` package, whose base class carries the unclear name `CountdownTimer`. The refreshable-list case tags the root view with a hard-coded numeric resource id. It also still maps `activity_my` to a second profile binding class that should no longer exist. I want the mapper to work with the AndroidX `DataBinderMapper`/`ViewDataBinding` contract, like the rest of the binding classes. Lookups should then chain correctly to the base-adapters mapper, and root tagging should go through the library rather than a magic number.

Right now `DataBinderMapperImpl` extends `databinding.CountdownTimer`. `getDataBinder` and `getDataBinderForViews` return `databinding.DataBindingBase`, and `collectDependencies` returns a `List<CountdownTimer>`. Yet that list's only entry is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is an AndroidX mapper. The type of the list and the type of what goes into it don't agree. The mapper and its dependency should share one base type so that a null from this class really falls through to the base-adapters mapper, as the comment in `collectDependencies` promises. The name `CountdownTimer` is unclear and says nothing about mapping layouts. I am switching the supertype to `androidx.databinding.DataBinderMapper` and the return types to `ViewDataBinding`, and dropping the local imports.

The refreshable-list case builds the binding by hand. It calls `DataBindingBase.mapBindings(view, 5, RefreshableListBinding.sViewsWithIds)`, clears child tags including `binding.constraintLayout`, and then calls `view.setTag(2131296476, binding)`. That literal is a resource id baked into source, and it only stays correct as long as resource ids don't shift. I am replacing it with `binding.setRootTag(view)` so the library sets its own tag. I am also moving to `ViewDataBinding.mapBindings` with the binding's `viewIdToIndex` table and the `rootLayout` field. Those names have to exist on `RefreshableListBinding`, so I need to check that class alongside this one. The five-slot count, the slot indexes, the `dirtyFlags = -1L` reset and the synchronized write of 8 stay as they are.

I considered keeping the local base class and only fixing the tag. That would leave this mapper incompatible with its own dependency. It would also leave every generated binding tied to helpers that the AndroidX runtime already provides, such as `mapBindings`, `safeUnbox` and `setRootTag`. The other binding classes are moving the same way. They now use `MutableLiveData.getValue()` and the `CompoundButtonBindingAdapter`/`TextViewBindingAdapter` helpers. Their constructors are restructured into a public constructor that calls `mapBindings` and delegates through `this(...)` to a private one, so no statements run before `super`. This mapper has to return those same `ViewDataBinding` subclasses, so all of them move together.

The `activity_my` entry maps the `layout/activity_my_0` tag to `ProfileFragmentBinding2`. That class is going away, so the lookup entry, the switch case and the import all go with it. Afterwards, `INTERNAL_LAYOUT_ID_LOOKUP.get` yields 0 for that layout. I need to confirm that the default branch then returns null, so the base-adapters mapper gets its turn instead of an exception being thrown. I also need to check whether `LAYOUT_ACTIVITYMY` and any `getDataBinderForViews` or tag-lookup paths still refer to that layout. Anything that inflates `activity_my` expecting `ProfileFragmentBinding2` probably has to use `ProfileFragmentBinding` or another remaining binding.

Edge cases to watch start with tag validation. For every remaining layout, a known layout with a wrong tag must still throw `IllegalArgumentException` with the same message, and the right tag must still produce the same binding class. `getDataBinderForViews` must keep returning null for an empty array. In the refreshable list, child tags must be cleared before the root tag is set, so that `setRootTag` is the only tag left on the hierarchy.

A test should inflate each mapped layout and assert the binding class that `getDataBinder` returns, including the refreshable list. For that layout it should check that `ViewDataBinding.getBinding(root)` finds the binding through the root tag. It should also check that a deliberately wrong tag throws. Finally, it should verify that `collectDependencies` returns exactly one AndroidX `DataBinderMapper`, and that the removed `activity_my` id no longer resolves in this mapper.